The pull-to-refresh header on the history screen shows a stale "最后更新" time: a pull shows the time from the pull before it, not the last refresh. Also, when loading more fails because the network is unreachable, the user gets no explanation. Both should tell the user what actually happened.

Today the refresh header's label is one pull behind. The time stored under "refreshTime" for "HistoryActivity" only shows up on the pull after the one that reads it, and the focus test works around this by calling autoRefresh twice. The label should use the stored last-refresh time on the pull itself, so a single autoRefresh after storing a time three hours back has to show "最后更新: 3小时前". I will drop the double pull and its comment so the test pins down the corrected timing instead of hiding the lag.

The second need is error feedback. When onLoadMore runs against a server that refuses connections, the test already waits for load_state_tv to reach "加载成功", but it never checks what the user is told. I want a toast saying "网络不可用，请检查网络" for an unreachable network. The splash test asks for the same thing: when the ad request comes back with HTTP 200 but a body reporting status code 500, that body's message ("服务器繁忙") should be shown as a toast. So failures probably need to go through one shared path that turns them into user-facing messages, and the check should read the toast text, not just the screen state.